The animation-end listener used by the physical exam screen extends a base class with an unclear name and overrides a method just called `b`. That makes it hard to tell what it does or when it runs. It should use the readable animation listener API that the rest of the UI is moving to, with unchanged behaviour.

After the slide-out, this listener sets `item1` and `item2` to `View.GONE`. It hides the virus row only when `mScanProgress` is 0. The listener extends `com.b.a.c`, and its callback is `b(com.b.a.a_2)`, so nothing in the code says this is an end-of-animation hook except the class comment. The sibling listeners (`InterceptShowListener`, `SlideOutListener`, `PhySicalExamStartListener`, `PhySicalExamEndListener`) are all moving to `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`. This one has to match, or it stops fitting the animators that will register it.

I keep the body exactly as it is and change only the superclass and the overridden signature. `@Override` matters here: if the name or parameter type is wrong, compilation fails. Otherwise the method would silently never fire. It doesn't call the base method now, and I won't add a call. Wherever this listener is attached, probably in the handler or the activity, still needs a look to confirm that the animator there is also the new API's type. A test should pin down that at animation end both items are gone. It should also check that the virus row is hidden only when `mScanProgress` is 0 and stays as it was otherwise.